The image upload call in the add-images screen's view model no longer matches the repository's upload function. The repository now names its callbacks onProgressCallBack, onSuccessCallBack and onFailCallBack, and the nullability of its parameters has been tightened. The view model needs to match so the project builds again and progress, success and failure are still handled.

The view model passes three named lambdas to the repository upload call: onUploading, onSuccess and onError. The progress lambda finds the matching entry in selectedFilesToUploadState by path, updates its progress and status, and refreshes the list. The success lambda checks mResponseStatus on the main dispatcher. The error lambda shows a toast. The repository interface declares these parameters as onProgressCallBack, onSuccessCallBack and onFailCallBack, so the named arguments fail to resolve. I only rename the arguments and leave the lambda bodies as they are. Switching to positional arguments would hide which lambda is which.

The success callback now takes BaseResponses<Any>?, so the existing null-safe check on result?.mResponseStatus still applies. The fail callback's Throwable is non-null in the interface, so error.message works as before, and the "error when add/edit post" fallback still covers a null message. The interface makes postID nullable only on the function that takes filesToUpload, not on this upload function, and this call still passes postID.orEmpty(), which remains valid. Other callers of this upload function probably need the same rename. A test should check that progress updates the matching file, and that a failure shows a toast.